The topic-list screen looks up its views with untyped findViewById calls followed by explicit casts. It also fetches the same RecyclerView twice: once to attach the layout manager and again, under a second name, to attach the adapter. This is noisy and easy to misread. The lookups should be typed, with a single reference to the RecyclerView, and the screen should behave exactly as it does now.

In onCreate, the activity gets mRecyclerView with findViewById<View>(...) as RecyclerView and gives it a two-column vertical StaggeredGridLayoutManager. Later, after building list_data and the recylersecond adapter, it declares a separate mListView, looks up the same id again with the same cast, and sets the adapter on that. A comment is needed just to explain that the two are the same view. The AdView is fetched the same way with an explicit cast. I plan to use the generic findViewById<RecyclerView>, reuse mRecyclerView for the adapter, and let mAdView's declared type infer the AdView lookup. After that the android.view.View import is unused and can go.

I'm not adding null checks or safe casts. A missing id should still fail at startup, so I'm only rewording the comments: a missing RecyclerView breaks startup, and a missing AdView surfaces at loadAd rather than at a cast. The same cleanup applies to the list adapters, MainActivity's dialog buttons, and sub_list's redundant ListAdapter cast. To test, the screen should open, show the two-column grid with the subject's topics, and load the banner ad just as before.